The measure tool in the measure/geocode toolbar keeps whatever map unit was in force when it was first created. If the user later changes the map's unit, for example from the scale bar's menu, measurements still come out in the old unit. Measurements should always follow the map's current unit.

Right now the toolbar builds a MeasureTool lazily, only when measureTool is null. It calls setMapUnit(map.getMapUnit()) inside that same creation branch. The tool is then reused on every later activation, so it keeps the unit read the first time. The existing comment even admits that a later unit change does not reach the tool. The cursor is already refreshed on every call, so the code itself suggests the same treatment for the unit: keep creating the tool once, but push map.getMapUnit() into it on each activation. Rebuilding the tool each time would also pick up the new unit, but it would throw away whatever state the tool keeps for no gain.

I'll update the comment so it describes the new behaviour. A test should create the tool, change the map unit, activate again, and check that the same tool instance now reports the new unit. It should also check that the first activation still gets the unit that was current then.